The promotion list's endless-scroll listener does not compile against the current fragment and layout manager APIs. It types its owner as a generic BindingFragment, which the base class no longer accepts. It also reads visible count, total count and first visible position through unclear short calls. Paging the promotion list on scroll must keep working.

Today the listener keeps its owner as BindingFragment<*>. It reads scroll state from the LinearLayoutManager through x(), B() and Q0(), whose names say nothing about what they return. PromotionFragment now extends a non-generic base and exposes binding as a plain nullable property, so the star-projected type no longer fits. The short calls are unclear and likely don't resolve against the real RecyclerView API. I'll type the owner as plain BindingFragment. I'll switch to childCount, itemCount and findFirstVisibleItemPosition(), which are the documented values the paging math needs.

I'm not restructuring the three separate layoutManager casts or the owner cast to PromotionFragment, because that would widen the change. The kind-2 favorites path probably makes similar calls and still needs a look, and so do other users of BindingFragment<*>. A test should scroll the promotion list near the end and confirm the next page loads. It should also confirm that a dy beyond ±10 still updates the header offset.